Each fragment's view binding class, including the menstruation, spiral, contraception and implant screens, implements Butter Knife's Unbinder. For view lookup, casting and click listeners, though, it relies on helper classes in a package called "unnamed". So the binding code depends on two sources for the same job. The bindings should use Butter Knife's own runtime helpers for finding, casting and click handling, so this layer follows one library's conventions. Nothing the user sees should change: fields still get bound, and tapping the time or date field still opens its picker.

Today the MenstruationFragment_ViewBinding constructor finds the time field with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. It keeps the view in fmTimeNotificationView and attaches an anonymous OnViewClickListener whose doClick calls CalendarHelper.showTimePicker with the fragment's context and the time TextView. It then binds fmSpinner, fmArrow, toolbar, fmMsg and fmOvulationSwitch the same way. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Yet the lookup and listener helpers come from the "unnamed" package, whose name doesn't say much about what it holds. The sibling binding classes for SpiralFragment, ContraceptionFragment and ImplantFragment follow the same pattern.

The fix is to drop the ViewBindingUtils and OnViewClickListener imports in favour of butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView takes a source view, an id and a description string. Utils.castView takes a view, an id, a description and a target class. Both match the call shapes already in place, so each call site changes only its receiver. DebouncingOnClickListener is also an abstract listener with a doClick(View) method, so the existing overrides stay as they are. CalendarHelper is a different concern and keeps its current import.

I could keep the unnamed helpers and have them delegate to Butter Knife. That would leave a layer that only adds indirection. I could also move these screens to generated Android view binding. That would mean rewriting how every fragment gets at its views, which is much more than this task asks. A direct swap keeps the structure, the description strings and the unbind logic as they are.

Behaviour needs a closer look in two places. First, DebouncingOnClickListener drops repeat clicks that arrive before it re-enables itself on the main thread. I still need to check whether OnViewClickListener did the same. If it didn't, a fast double tap on fmTimeNotification would now open one time picker, not two. That seems better, but I should confirm that no screen relies on getting every click, such as the spiral switch toggling lAntenna visibility. Second, when a required view is missing, Utils.findRequiredView throws its own exception, and the message may differ from the current helper's. Anything that matches on that message needs checking.

The same swap has to go into every *_ViewBinding class: Spiral, Contraception and Implant, plus any others that use these helpers. Only then can I look at whether the unnamed ViewBindingUtils and OnViewClickListener still have callers. If none remain, they can probably be deleted, but I'll search the project before removing anything. The build also needs the Butter Knife runtime artifact as a real dependency, not just annotations, and that needs a look.

A test should inflate the menstruation fragment's layout, run the binding, and assert that fmTimeNotification, fmSpinner, fmArrow, toolbar, fmMsg and fmOvulationSwitch are non-null and of the expected types. A click on the time field should reach CalendarHelper.showTimePicker. Two clicks in the same frame should produce one doClick. Calling unbind should still detach the listener held in fmTimeNotificationView. Similar checks for the spiral switch and the implant date field would cover the other listeners.